The click handler on this dialog button can run its action twice. If performClick itself throws, whether it was reached through the "except" path or the throttle path, the catch block calls performClick again. The click then takes effect a second time, and a failure inside the action is retried instead of only being logged. The action should run exactly once per accepted click. The catch fallback should still cover failures that happen before the action is reached.

The around-advice for the dialog's click first checks the method signature for the except case, then applies the 1000L ms throttle against SingleClickAspect's last click time. Either route ends in DialogFactory$63.performClick, which dismisses the dialog. Everything after the early-return path sits inside one try, and the catch unconditionally calls performClick. The fallback exists so a throwable from the signature lookup or annotation check does not swallow the click. Its side effect is that a throwable from performClick itself, or from anything after it, triggers a second call. The current doc comment on performClick even treats a repeat run from the catch path as expected.

I'll keep the catch fallback but guard it. A local boolean, proceeded, gets set immediately before each of the two performClick calls inside the try, and the catch calls performClick only when it is still false. Splitting the try into a pre-check region and a separate call would also work, but it restructures the generated-looking advice more than needed. A flag is simpler and covers both call sites. The early-return path above the try is outside the catch and is unaffected. The throttled branch only logs and never sets the flag, so it cannot reach the catch through performClick. Both comments need updating so they no longer promise a repeat dismiss.

A test should make performClick throw on the except path and on the throttle path, then assert it ran once. It should also force the signature or annotation lookup to throw and assert performClick still runs once from the catch.